PriceScheduleActivity still runs on its own price-schedule model and manager, apart from the newer promotion screens such as PromotionPriceDiscountActivity. So a price schedule entered there does not end up where the other price promotions live. We want the price schedule screen to store its entries as ordinary price promotions (type 1) in rest_promotion_discount, with the same editor behaviour as its sibling screens. The test class for these screens should cover this. One store and one code path for price promotions stops the two screens from drifting apart and keeps the data in one place.

PriceScheduleActivity today extends a plain POSActivity and builds a PriceScheduleManager. It shows a PriceScheduleListFragment and a detail fragment through the framework FragmentManager, and works on PriceSchedule beans. The promotion screens test has one case. It opens PromotionPriceDiscountActivity with "model" set to 1 and adds a promotion through the menu. It fills the name, amount and enable switch, picks item 901 and saves. Then it checks promotionType and itemIds in rest_promotion_discount. The schedule screen has no such test, and it saves somewhere else.

I am moving the activity onto PromotionDiscountPresenter and PromotionDiscountFragment and making it a PromotionHost. That way it shares the sibling screens' storage and editor. It also means switching to the androidx support fragment manager and opening the database in onCreate, to pair with the release in onDestroy. showListFragments has to run before loadPromotionNames, since the load callback calls into listFragment. I could give the schedule screen its own persistence for type 1, but that would keep the split I want to remove. Reusing the presenter keeps a single code path.

For the test, I will not copy the long add-and-save sequence. I will pull it into a private addPromotion helper that takes the activity class, the intent and the name. The existing test calls it with "Lunch price" and keeps both of its checks. A new test opens PriceScheduleActivity with a bare intent and no "model" extra. It adds "Evening price" and checks that promotionType is "1". That pins down that the schedule screen saves to rest_promotion_discount as a price promotion without being told the model. The helper relies on every screen exposing the same ViewIds and R.id.menu_add, which the migrated activity probably does through the shared fragment. I still need to check that. The class comment should now name PriceScheduleActivity among the screens it covers.